When I edit a park consignee on the owner-info screen and change only the phone number, keeping the same address, confirming does not save the change and hand the updated owner back to the order screen. The user then has to re-enter or change the address just to update a phone. Confirming should save the consignee, close the screen with an OK result, and return the owner text showing the new phone.

ActWealOwnerInfo is opened with areaType 2, an "owner" string, the consignee, and the park name and id. Confirming through id_confirm should save the consignee and return an "owner" extra in the form name, two spaces, phone. For a park consignee whose address is unchanged, that path probably stops early. My guess is that the confirm logic treats an unchanged park address as "nothing to save", or compares only the address fields when deciding whether the record is dirty. I still need to read the confirm handler to find the exact condition. The fix should decide on saving from the whole consignee, including the phone, not from the address alone. It must also keep whatever address validation park entries already rely on.

The test should build a PARK consignee with a park name, a park id and an address, then open the screen with matching extras. It changes only buyer_phone and clicks confirm. The save is asynchronous, so it waits with Idle.until for the activity to finish. It then pins RESULT_OK and the owner string "Lin Ana  13800000009". Edits that change the address, and non-park area types, should keep their current behaviour. I'll look at those existing paths so the change doesn't disturb them.